The home screen code has collected clutter that makes it harder to read and raises compiler warnings. It has locals that are built and never used, an unchecked cast, the deprecated boxed-integer constructor, an empty-string concatenation on a value that is already text, and a stored error message on the network result holder that no production code reads. I want this cleaned up with no change in behaviour. The screen should show the same date, banners, unread-message tip and zen-date selection as before, and a server error should still leave each call's default result in place.

In HomeFragment, initData appends an empty string to TimeUtil.getCurrentDate() before passing it to setText. I will confirm that the method already returns a String, which would make the concatenation pointless. In the zen-date onPostExecute, a list is copied from zenDates and then never used; only selectZenDate(6) matters. The study-banner task calls getAppcallJson() and getError(), ignores both values, and casts getResult(). The cast is unchecked, and it is probably redundant because dataHandle is already typed. The unread-count task builds its default with new Integer(0), and it and the text-banner task store the result in a local only to return it.

The biggest loose end is DataHandle itself. It keeps an error field and exposes getError(), but the banner task's call is the only use in this file, and it discards the value. Rather than leave that accessor in place to justify the dead call, I would make the error a local inside appCallPost. It is still needed there, because a result is only assigned when the error is empty and Result is non-null. The raw JSON stays available through getAppcallJson. BackendSectionsTest depends on getError, so it will need to read the "Error" property from that JSON instead.

Behaviour should not change. Autoboxing 0 gives the same default. Exceptions still reach ExCatch.handle, where the study-banner task returns null and the unread task falls through to 0, which hides the tip. I also want to tidy the view binder's redundant View casts on setOnClickListener. The test should keep checking that a server error such as "not logged in" or an unknown method leaves the constructor's default result, false or 7, while the error text is still present in the raw answer.